If the class stream view model is discarded before it has been initialised with a protocol, or after init was called with null, clearing it crashes with a null dereference. Teardown should finish cleanly whether or not a protocol was ever set, so leaving the screen never crashes.

Right now onCleared calls repository.onCleared(protocol.getGroupId()) without checking anything. The comment on init says init applies only once and can return early when given null, leaving protocol unset. So any view model torn down before a successful init, for example when the screen closes before setup, throws a NullPointerException at the framework's clear call. I'll wrap the repository cleanup in a null check on protocol. If there was never a protocol, there is probably no group-specific repository state to release, so skipping the call looks correct. super.onCleared() still runs first in both cases. I'll also update the init comment so it stops listing onCleared among the methods that dereference protocol. The other methods keep that risk, and this change doesn't touch them.

A test should clear a view model that was never initialised and assert that nothing throws and repository.onCleared is not called. It should also clear an initialised one and check that repository.onCleared receives protocol.getGroupId().